In LoginActivity, the parameter of changeLoginButtonStatus has a misleading name. Passing true actually disables the login button, tints its background and shows the progress bar, but the name says "enabled". That invites callers to pass the wrong value. The update-dialog setup also has redundant view casts. This is a readability cleanup only, and behaviour should stay exactly the same.

changeLoginButtonStatus takes a boolean named isEnabled. When it is true, the method sets the light accent background on loginButtonLayout, calls loginBtn.setEnabled(false) and makes progressBar visible. So "true" means a login is in progress and the button is disabled, the opposite of what the name suggests. The Javadoc already describes true as the in-progress state, and false as undoing all three. I'll rename the parameter to inProgress so the name matches the Javadoc and the body. Inverting the argument and flipping every call site would also work, but it risks a behaviour change, while a rename touches only the method. Callers pass positional booleans, so none of them need to change.

Separately, in the update dialog built from update_app_layout, the explicit (TextView) and (Button) casts on view.findViewById are redundant. The compiler can probably infer the type from the assignment target, so I'll drop them. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the project still builds.